Entity field annotations such as those on Dialog give their datatype as bare numbers: 2 for integers, 6 for text and 11 for entity references. This is hard to read and easy to get wrong. The datatype codes should appear as readable named values in Dialog and in every other entity.

In Dialog, each @TableField gives its datatype as an integer literal. idWeb uses 2, title and instructions use 6, and teachingMaterial uses 11. Nothing near the annotation says what those numbers mean. A reader has to know the mapping already, and a typo like 6 instead of 2 would compile without complaint. The same literals appear in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Subject, SchoolCycle, Answer and probably more entities. So this is a consistent sweep, not a one-off fix.

I'll reference named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, that resolve to the same values, so the stored schema doesn't change. Dialog uses these names unqualified, so they must be reachable there. Putting them on Entity, which every class here extends, is probably the cleanest home, but I still need to confirm where they end up. They have to be compile-time constants to be legal as annotation values. name, unique, required and maxLength stay as they are. A test should check that each annotated field still reports the same datatype code as before.